The vehicle edit flow no longer lines up with the manage-vehicle view model and its UI state. Saving an edited vehicle still goes through the repository directly. It still writes the old state fields for success, for the max-vehicle dialog and for errors. It uses the old generic error type and an awkward receiver-style function type. Editing should behave exactly like saving does now: photos uploaded through the view model's save path, the same success and error flags set, and the max-vehicle dialog showing the exception's message.

Right now the edit lambda reads currentVehicle from uiState and builds a VehicleResponse, turning blank colorCode, brand, model and plate into null. It then calls vm.repository.collectVehicleImages. On success it sets isSuccess. On a MaxVehicleException it sets showMaxVehicleDialog to a pair of true and error.detail. Any other failure is cast to com.selvinor.domain.error.GenericError and stored in error. The view model has moved the upload-then-create-or-update logic into a SaveVehicleUseCase exposed as workDelegate, so the repository is no longer the right entry point. The lambda is declared as suspend (CoroutineScope.() -> Unit), yet it overrides invoke(scope: CoroutineScope), which matches the plain function type suspend (CoroutineScope) -> Unit.

I'll mirror what the save lambda gets in the same change rather than invent a separate path. The declared type becomes suspend (CoroutineScope) -> Unit. The call goes to vm.workDelegate.collectVehicleImages. The state writes become successCreateOrEdit, showMaxVehicle with error.message, and isError. The GenericError name is kept as an import alias of app.error.ErrorInfo2, so the cast stays readable and the two lambdas read the same. Keeping edit and save symmetric matters because the use case decides between update and create by whether the vehicle has an id. That means the edit flow relies on currentVehicle carrying its id through.

The blank-to-null mapping and the single failure tracking are untouched. One edge case is the cast in the else branch. Any non-max failure that is not an ErrorInfo2 would throw, so I should check what the use case's safely actually returns. Tests should pin that a successful edit sets successCreateOrEdit, and that a MaxVehicleException sets showMaxVehicle to true with its message. They should also check that a generic failure lands in isError and that blank brand is submitted as null.